On the recipe photo and video screen, a user's own votes are not remembered. After voting, the counts come back on a reload, but the up or down button the user chose is not shown as selected. After signing out and back in, the screen has no idea the user voted, so a second tap on up cannot take the vote back. A photo someone reported can also come back for that person after they sign in again. Votes and reports should stick to the user across reloads and sign-ins, and the chosen button should show.

When the screen loads, it reads the user's choices from like records in the recipe store, through RecipeStore.insertRecord and the entity_like table. On a successful vote, RecipeMediaAdapter only updates the entry's serialized photo or video data, calls activity.updateItemVotes and notifies the item. A successful report only removes the item and shows a toast. Nothing writes a like record. So the counts survive, because they come from the media data, but the user's own choice and report do not. After a sign-out the local tables are probably cleared, and then the sync is the only way those choices can come back.

I plan to have the adapter keep a record after each successful vote and report. It builds an EntityLikeRecord from the entry's term id, base user id and timestamp, with the chosen like state for a vote and the entry's like state for a report, and with report status 0 for a vote and 1 for a report. It saves this through saveFavorite off the main thread. The local save stays in the success callbacks, so a failed vote leaves nothing stale behind. This fits the existing read path better than a new table or a flag on MealEntry, because the screen already reads like records when it loads.

The second cause is in EntityLikeRecord. The media writers, FirestoreDataHelper.voteMedia and reportEntity, name the owner through setEntityId or setEntityName and the recipe through setEntityType. Those setters currently fill entityId, entityName and entityType. The relation document, however, keeps the values as user_id and entity_id, and that is where the sync reads them back. So after a fresh sign-in the synced records probably point at nothing. I will have those setters fill userId and entityId, with the entity type turned into a string. I still need to check the other callers of these setters, because changing what they fill could disturb article or recipe likes that use the same class.

Saving on every vote would pile up rows. saveFavorite currently always inserts, so I will make it update the row that matches user_id, entity_id and time_stamp, and insert only when no row matches. With that, a later vote or a report replaces the earlier state for the same media instead of adding a second row that the loader might pick up first. A second up tap leaves chosen at the neutral state, and that state is what gets stored, so the take-back also survives.

The test needs to see the selection, not only the counts. In the votes helper I will add an asterisk after a count when its button isSelected. The string after the two votes then reads "+ 1* - 0 + 0 - 1*". The test should check that the same string comes back on a new screen. It should also come back after the media user signs out from Home's drawer, confirms the dialog and signs in again on the login page. Then a second tap on up on the first photo should give "+ 0 - 0 + 0 - 1*".

For reports, I will have the viewer sign in again after reporting the photo. A fresh screen should still show photo_empty_view, and then the test goes on to report the video's user. The old final check, a new screen showing photo_empty_view after the user report, adds little, since the reported photo is already hidden. I will drop it and keep the check that video_empty_view shows. Both sign-in rounds go through a small helper that returns the Home it lands on.